The history screen's code is hard to follow because several names say nothing about what they do. The presenter's back-press hook has a numeric suffix. The handler for the info button opens the clear-history dialog but is named as if it registers clicks. The list builder keeps its output in a numbered copy of another variable. The date comparator uses one-letter names. The injector's provider fields carry stray digits, and the screen view has a needless Context local and casts. I want clear names and no behaviour change, so the screen is easier to maintain.

Today HistoryActivity.onBackPressed calls presenter.onBackPressed2, an empty method, and then the superclass. In the presenter, the iBtnInfo case calls registerClicks, which only shows the clear-history dialog with onClearClicked as its callback. The ivBack case routes through the activity's onBackPressed so the presenter hook still runs, and the comment there names onBackPressed2. The list builder collects parsed entries into historyList, then fills historyList2 with those entries and a date header row before each day's group, and passes historyList2 to view.updateList. compareDates takes historyDetails and g2, reads their times into l and l1, and returns -1 when the second time is less than the first. That puts later times first.

None of this is wrong in behaviour. The names just hide intent, so the fix is renaming only, keeping every condition identical. I rename the presenter hook to onBackPressed, since the presenter is not an Activity and so nothing conflicts with it, and I update the ivBack comment to match. I could delete the empty hook instead, but the activity and that comment both depend on it running on back. Keeping it preserves the place for back-press logic. registerClicks becomes a name that says it shows the clear-history dialog, historyList2 becomes rows, and the comparator parameters become first and second with matching time locals. I have to keep the comparison direction exact so the descending order and the 0 on equal times stay the same.

Other code has to change with it. The activity's call to the hook changes, and openDetail's local i can become intent. In the members injector, the fields screenViewProvider4 and presenterProvider5 take the constructor parameter names, which works because the assignments already use this. In HistoryScreenView, the Context local in the constructor goes away and the (Context) casts in refreshAds and reloadAds are dropped, passing the activity directly. The constructor already assigned act to that Context local, so HistoryActivity probably is a Context, but the AdHelper signature still needs a look. The Context import then becomes unused.

A test should check that compareDates orders 200 before 100 and returns 0 for equal times. It should also check that the rows list still starts with a header and inserts a new header only where consecutive times differ, and that pressing back still reaches the presenter hook before the activity finishes.